The forgot-password screen refers to its layout, drawables and colors by bare integer IDs such as 2130968639 and 2131558496. These are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to every resource by its symbolic R name, so it stays correct across builds and can be understood at a glance.

Right now onCreate passes a raw number to setLyContentByLayoutId, and the countdown branch sets txt_code's background and text color with raw numbers for both states: the idle "获取验证码" label and the "短信已发送" countdown. Those literals are only valid for one particular build of R. A new resource anywhere can renumber them, and then the screen quietly shows the wrong layout, drawable or color. I am mapping each literal to its named resource: activity_forget_pwd, shape_corners_stroke_msg with font_important_red for the idle state, and shape_corners_stroke_side_sel with WHITE for the countdown.

Other views share these same numbers, including the phone dialog, cell screen and group info rows. I am giving them the same names so that each ID maps to one name in every file. Some inflate calls elsewhere still use literals and probably need a later pass. Behaviour should not change. A test should check that both countdown states render the same drawable and color as before.